When a catalog or asset download fails, the crash reports do not show which kind of download it was, which catalog was involved, or where the download came from. Failed downloads should be reported with that context, so they can be grouped and diagnosed.

CrashReporter already offers building blocks like setContextKey, logBreadcrumb and recordException. Helpers such as recordOpenGlError bundle these so callers report one kind of failure in a consistent way. Downloads have no such helper, so a failed catalog fetch either goes unreported or lands as a bare exception with no download type or catalog name attached. I am adding a matching helper. It takes the download type, the catalog name, the throwable and an optional url. It sets context keys, leaves a breadcrumb, and records the exception with a message that names the catalog and the phase.

The url is nullable because some callers probably do not have one. A null url should not add a "download_url" key. The whole body sits in a try/catch on Exception that logs through Timber, so a reporting Exception never masks the download error. Download call sites elsewhere still need to be switched over. A test should check that a null url sets no url key, and that a throwing reporter does not propagate.